When an outline item that already has open descendants is appended to a parent, the parent's Count only grows by one, and a closed parent (negative Count) is flipped to positive. The Count should reflect all visible descendants, and a closed parent should stay closed.

Right now the append method in OutlineNode sets the new LAST reference and then recomputes COUNT as Math.abs(open) + 1. That has two faults. First, it takes the absolute value, so a closed parent whose Count is negative comes out positive, which reopens it. Second, it only counts the appended item itself and ignores any open descendants the item brings along. The PDF convention is that an open node's Count includes its visible descendants, and a closed node's Count is negative.

So I compute how many entries are added: one for the item, plus the item's own Count if it is positive. A negative or missing item Count means the item is closed or has no children, so it adds nothing beyond itself, and I clamp that with Math.max(0, …). If the parent's Count is negative, I subtract the added amount to keep it closed. Otherwise I add it. A missing parent Count still starts from 0.

This only updates the immediate parent. Whether the counts of ancestors further up also need updating is something I still need to check elsewhere.

Tests should cover these cases:
- appending a leaf to an open parent,
- appending to a closed parent, where Count stays negative,
- appending an item with a positive Count,
- appending an item with a negative Count, which adds only one.